The auth repository asks for campaign analytics with Java-style getter calls on CodeLists, such as getEmptyCodes() and getSecondCodes(). These do not line up with the code lists, which are plain top-level Kotlin properties. The codes should be reachable from Kotlin by their property names under the CodeLists name, so that login, refresh and the blocking credential path build cleanly and send the same codes as before.

In three places AuthRepository calls experimentRepository.saveCampaignAnalytics: the blocking call before the login request, refreshSuspend, and the blocking refresh path. Each passes the empty codes as the first argument, the second codes followed by the first codes as the second, and the credential uid. The codes are top-level vals (firstCodes, secondCodes, emptyCodes) in the experiments.di package, but the calls reach them through a CodeLists qualifier with getter methods. That is probably how a Java caller would see them, and it probably does not resolve from Kotlin. I'll wrap the vals in an object CodeLists, so the qualifier is a real Kotlin name and the properties are read directly. Adding a JVM-name annotation to the file would not help Kotlin callers, and the object also gives the lists one clear home.

The argument order and the secondCodes + firstCodes concatenation must stay the same. Any other users of the bare top-level names probably need updating, and I'll check for them. A test should confirm that each of the three paths passes emptyCodes, then secondCodes followed by firstCodes in that order, then the uid.